The no-op audio renderer event helpers take decoder counter and reuse types from our own transport package. Media3's AudioRendererEventListener uses the exoplayer versions of these types, so the helpers don't line up with the listener. They should use Media3's types so that callers can forward real renderer events without converting.

Right now the helper class imports DecoderCounters and DecoderReuseEvaluation from app.transport. The audioDisabled and audioEnabled helpers also spell out app.transport.DecoderCounters in full in their parameter lists. The listener these helpers mirror is androidx.media3.exoplayer.audio.AudioRendererEventListener, and its callbacks hand over the androidx.media3.exoplayer classes. So anything that receives a real callback can't pass its counters straight through. I will point both imports and both fully qualified parameter types at androidx.media3.exoplayer. I'm not adding an adapter that converts between the two types, because the local copies are probably meant to match Media3 anyway, and an adapter would only add glue code.

Other files that call these helpers, or that still use app.transport.DecoderCounters, probably need the same switch. I'll grep for them, and check whether the app.transport classes can be deleted after that. Any remaining helper that takes a DecoderReuseEvaluation should switch to the Media3 type too. A test only needs to compile a call that passes a Media3 DecoderCounters to audioEnabled and audioDisabled and check that nothing happens.